In the splash screen's video setup, the screen size values are held in the terse names `wi` and `hi`, which makes it hard to tell what they mean. They should read clearly as width and height in inches, without changing how the splash screen behaves.

Right now the splash activity reads the display metrics and divides `mWidthPixels` by `metrics.xdpi` and `mHeightPixels` by `metrics.ydpi`, as doubles. That gives the physical width and height in inches, but it stores them as `wi` and `hi`, which someone reading the code has to work out. I'm renaming them to `widthInches` and `heightInches` so their meaning and unit are plain. The two `pow(2.0)` calls that follow discard their results, so these values don't feed into anything else in this block. I'm keeping the change to a pure rename and not deciding now whether to remove those calls or finish a diagonal calculation.

Both variables are local, so nothing outside this function can refer to them. No other files change alongside this one, so nothing elsewhere can expect the old names. Because the arithmetic stays exactly the same, no new test is needed. A splash-screen check that the video still loads from `androidSplash` is enough.